The exercise step of the workout flow does not build against the classes it depends on. It calls methods on the workout plan, on the host listener and on the image slideshow's listener interface that those types do not offer under the names used. The rest and ready steps have the same mismatch. I want the exercise step to use the plan, host and slideshow interfaces as they actually exist, and to behave as it does today: the same counting, whistle, saved progress and step hand-off. Until then the workout screens cannot be built or run.

The exercise step reads everything from the plan in its setup. That covers the action info, the record list, the duration total, the exercise info, the action count, the current index, the title and a description call whose result is discarded. It wires an ImageSlideshow listener that counts START and TIME events. When the bar is full it saves progress and tells the host to move on with switchStep(1). It also hides a host bar through setHeaderVisibility(View.GONE), and updateProgress asks the plan for the remaining seconds. Each of these calls uses a name the real types do not expose. The plan offers getCurrentActionInfo, getCurrentExercises, getCurrentDuration, getCurrentAction, getActionCount, getStep, getCurrentTitle, getCurrentDescription, getCourseName and estimateTime. PauseFragment already calls plan.getStep(), which supports this reading.

The host listener's step hand-off is named setTopVisibility, and its bar-hiding method is setBottomVisibility. Those names are unclear for what they do here. Passing 1 to the first plainly advances the flow, since the rest step passes 2 and the ready step passes 0 to the same method. So I map switchStep to setTopVisibility and setHeaderVisibility to setBottomVisibility, keeping the arguments. I do not rename the listener methods themselves. They are shared by the other steps and the host, which probably implements them under those names. Renaming them would spread the change well beyond these fragments. The slideshow callback becomes onSlide, matching ImageSlideshow.SlideListener.

The mapping has to keep meaning, not just compile. getTotalActions maps to getActionCount and getCurrentActionIndex to getStep. The rest step builds one segment per action and its "progress" extra subtracts one from getStep, which is consistent with that. getActionAmount maps to getCurrentDuration, because it feeds totalProgress, the bar's maximum. getExerciseInfo maps to getCurrentAction, and getRemainingSeconds(true, elapsed) maps to estimateTime(true, elapsed) with the same arguments. The step's class comment names the hand-off call, so I update it, as the other two steps do.

The key for saved progress needs care. The old code guarded on a non-empty getPlanId and saved under it. The plan's identifier now comes from getCourseName, so the guard and the TrainProgress.saveProgress call both use that, with getStep as the index. Whatever reads this progress back probably looks it up by the same name. That still needs a check, or a resumed plan may not find its saved step.

Some edge cases must stay exactly as they are. The whistle plays only when getStep equals getActionCount, still behind the voice-guide check. The wrap to 1 after a full bar is unchanged, as is the clearing of nextRunnable after the hand-off. So is the null handling: without action or exercise info, actionWidget stays null. The rest step also needs getResources() in place of an unclear resource accessor, and PauseFragment needs getActivity, startActivity, onSaveInstanceState and onStop in place of its short-named calls, and setStopped(true) in place of setActive(false). I also need to check any further callers of the old plan names.

A test should pin down several behaviours. A full count calls the host with setTopVisibility(1) exactly once per completion. Progress is saved under the course name with the current step, and nothing is saved when that name is empty. The whistle fires only on the last action. The remaining time shown right after setup comes from estimateTime(true, 0). Setup hides the bar with setBottomVisibility(View.GONE).